The view binding classes in the self-employed feature look up child views by hard-coded numeric IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The lookups should refer to named resource IDs.

Today SempLottieLoaderBinding.bind finds its ProgressBar by passing the literal 2131433337 to ViewBindingFinder.findChildViewById. It passes the same literal to getResourceName when building the NullPointerException message. That integer only matches the current generated R table. If resources shift, the lookup finds nothing or the wrong view. I am replacing it with R.id.progress_bar, which means importing the feature module's R (ru.melrano.mobile.feature.efs.selfemployed.impl.R). The failure path stays the same: a missing view still throws with the resource name.

The other literals in this file, 2131427717 and 2131433360, I am leaving for now because I am less sure which names they map to. Related binding classes in this package get the same treatment: the filter dialog, the calendar and the list items. Those classes share IDs across layouts, so the names need to stay consistent. A test should inflate the loader layout and bind it without a crash. It should also check that a layout lacking progress_bar throws with that name in the message.